The view callbacks in the no-bidding screens name their parameter `s` in both `onSuccess` and `onError`, so a reader cannot tell whether it holds a response body or a message. Each parameter should carry a descriptive name, used the same way across these activities, to make the code easier to read and maintain.

In NoBiddingInputActivity, `onSuccess(String s)` logs the string and then passes it to `JsonUtil.json2Bean` to build a `NoBiddingInputBean`, so it is clearly a JSON response body. `onError(String s)` dismisses the progress dialog and shows the string in a Toast, so it is an error message. Both carry the same opaque name. I am renaming them to `json` and `error`. This is purely a local rename. Behaviour stays the same: the log tag, the status-200 check and the Toast call are untouched.

The same pattern of callbacks appears in NoBiddingNoticeActivity, MyNoBiddingSituationActivity and NoBiddingNoticeCheckActivity. I am renaming their parameters the same way so the names stay consistent, even where `onSuccess` has an empty body. The interface declarations in the view interfaces probably use `s` as well. Java does not require parameter names to match, but those are worth a look. No test is needed beyond confirming the build compiles and the screens behave as before.